Every caller of `JsonControl.jsonToBean` has to cast the result back to the bean type it just passed in, such as `(ErrorInfo)`, `(ShopGoodsInfo)`, `(UserInfo)` or `(ShopGoodsParamModel)`. The same pattern repeats across the search, goods list, detail, order and quote screens. The casts are noise, and the compiler does not check them. The wanted outcome is that the parse result already has the right type, with no casts needed. Redundant `(Serializable)` casts and imports that are no longer used should go away too.

Right now `SearchActivity` parses each Volley response into an `ErrorInfo` by calling `JsonControl.jsonToBean(response.toString(), reqRst)` and then casting the result with `(ErrorInfo)`. It does this both in the goods search and in the shop search. The return type is probably plain `Object`, so the cast is the only thing that gives the value its type, and a mismatch would only show up at runtime. The other activities and `SearchView` repeat the same pattern. `getObjectsFromJson` already returns typed lists without casts, so `jsonToBean` is the odd one out.

I plan to make `jsonToBean` generic in the type of the bean argument, so it returns that type. The other option the code suggests is to take a `Class` argument, the way `getObjectsFromJson` does. That would change the shape of every call site. Keeping the instance argument lets callers only drop their casts. One thing still needs a look: some call sites pass a field, such as `shopGoodsParamModel` or `shopGoodsInfo`, that may be null when the call runs. I need to confirm how `jsonToBean` handles that before I rely on the inferred type.

The `(Serializable)` cast in front of `putSerializable` is a separate matter. It can only go if the static element type of `shopGoodList` already implements `Serializable`, which I need to confirm. Once it goes, the `java.io.Serializable` import is unused and goes with it. Everything must still compile cleanly. A test should check that `jsonToBean` returns a filled bean of the same type that was passed in, for example an `ErrorInfo` whose `error_code` is "00000".